The city picker that a page opens through the bridge has no test that checks the chosen city reaches the page. A page such as the user-info page asks for the dialog and names its callback. Confirming the dialog should send the selection back under that callback name, and nothing currently checks this.

The BrowserActivityTest suite already drives pages through helpers like openPage, ShopSupport.callFromPage, Screens.find and sentToPage. There is no case yet for the "showCityDialog" handler. I want one that opens the asset userInfo.html, calls showCityDialog with a callbackName of "onCitySelected", and presses the "确定" button in the dialog. Then it checks what the bridge sends back into the WebView. I use the existing helpers rather than poking at the dialog's internals, because that keeps the test at the page-bridge boundary the other tests use.

The assertion should pin two things. First, the outgoing JS carries "handlerName":"onCitySelected", meaning the callback name from the page is used and not a fixed one. Second, the payload contains "province", so a real selection is included even when the user confirms without scrolling. I put the js string in as the failure message so a mismatch shows what was actually sent. Nothing else should need to change. Whether the confirm button is found by that exact label is probably worth a check against the dialog layout.